The booking servlet and its sibling screens call the event log with bare numbers. A setting changed from the web UI is traced as 13, and opening a page is traced as 14. Nobody reading a handler can tell what those numbers mean without looking them up, and a typo would log a setting change as a screen open, or as something else entirely, with nothing to catch it. I want every web trace call to say what kind of event it records, so the code explains itself. What gets written to the log must stay the same.

In the booking servlet's request handling, a non-null `requesttype` parameter selects one of seven settings branches. These run from `bookingscreenname` through `bookingpagecycletimes`. Each branch stores a value on `bookingPreference`, or on the `CommonMethod` lists, and then calls `EventLogManager.getInstance().trace(13, …)` with the request type as the text. When there is no request type, the servlet builds the booking page, prints it, and traces `14` with "Booking". The same pair of numbers, 13 for a single setting update and 14 for a render, appears in the booking detail, zone summary and advertisement servlets too. The booking detail servlet even carries a comment spelling out that mapping, which tells me the meaning lives only in people's heads and in comments.

I'll use named constants on `EventLogManager` itself: `WEB_SETTING_CHANGED` for 13 and `WEB_SCREEN_OPEN` for 14. That puts the names next to the logger that interprets them. An enum or a per-servlet constant is the alternative. I prefer the logger constants because `trace` takes an int today, and I don't want to touch its signature or every other caller. Per-servlet constants would only spread the duplication. The constants must keep the values 13 and 14 exactly, so stored log entries and anything that reads them stay consistent.

This is a pure rename at the call sites. The branch order, what each branch stores, the text passed to `trace`, and the `response.getWriter().print(true)` after the branches all stay as they are. One quirk remains: a bad integer in `selectedvalue` makes `Integer.parseInt` throw before the trace runs, so nothing is logged for that request. That is unchanged and not in scope here. The other servlets get the same substitution, and so does the comment in the booking detail servlet. Other screens probably trace with the same literals, so I still need to search the project for any remaining `trace(13` or `trace(14` calls.

For tests, I want one check that `EventLogManager.WEB_SETTING_CHANGED` equals 13 and `WEB_SCREEN_OPEN` equals 14. I also want a check that a settings request such as `bookingscreenname`, and a plain page request, each produce a trace with the expected code and text.